The capture wand code carries redundant noise that IDE and compiler lint flag: an explicit generic type argument on the ignored-blocks set and a needless cast in the outline step calculation. Tidy these so the code reads cleanly and warnings go away, with no change in behaviour.

The `CAPTURE_IGNORED` set is built with `Set.<String>of(...)`. The elements I can check are all string literals and the target type is `Set<String>`, so inference already yields `String` and the witness adds nothing. If any element further down were not a string, the compiler would reject it either way. In the outline drawing, `perimeter` is already a double because it comes from `4.0 * (...)`. Dividing it by `MAX_OUTLINE_POINTS` therefore happens in floating point without the `(double)` cast. The `Math.max(0.5, ...)` floor and the resulting step stay the same.

I'm only dropping the redundant syntax, not restructuring anything, so the ignore list's membership and the dot spacing are unchanged. The same sweep also touches effectively-final local copies elsewhere. There is no behavioural edge case to test. A clean build is the real check, plus perhaps an existing or quick test that a small selection still gets the 0.5 step floor.